Three GPU filter graph bugs in the photo filter screen. With the Pop Art preset active, the halftone stage stops getting the contrast output once the contrast adjustment menu rewires the graph. The watercolor mask image leaks on preset teardown. When the texture is switched off, its input and opacity filter are never freed. Pop Art should render correctly and resources should be released.

The contrast menu case rebuilds contrastFilter's targets, adding contrastOutputFilter and nothing else. When the Pop Art preset is running, its HalftoneFilter sits in presetFilterList and should also receive the contrast output, but nothing re-adds that link, so the halftone branch goes dead. I'll iterate presetFilterList and add any HalftoneFilter as a target of contrastFilter. An instanceof check on that list seems simpler than keeping a separate field for the halftone. If no halftone is present, the loop does nothing. The watercolor mask ImageResourceInput is stored in presetInput1 and registered as a root renderer, but it never enters presetFilterList. Teardown probably walks that list, so I'll add the mask to it. Whether the teardown also removes the root renderer still needs a look.

In the texture-off branch, the code just sets textureInput and textureOpacityFilter to null. I'll first remove textureInput as a root renderer and queue both objects with addFilterToDestroy, with null guards for when no texture was ever set. A test should switch Pop Art on, open contrast, and confirm halftone output. It should also cycle watercolor and the texture toggle repeatedly without leaking.